The holder-switching adapters, FloatingAdapter among them, each name the same base-class hooks differently: getData, getPlaceholder, statusTitle, createEmptyHolder and others for the per-status meta, createHolder for building a holder, and setStatus, dispatch or updateStatus for switching. FloatingAdapter also still uses the view model's older floating-window accessor and empty-holder class. This makes the adapters hard to read side by side and easy to get wrong. FloatingAdapter should follow the same vocabulary as the other adapters, and its floating window should behave exactly as it does now.

FloatingAdapter watches two LiveData sources on VChatViewModel, callStatus and the floating-shown flag, through observeForever in init. Both observers call updateState, which ignores the emitted value and recomputes from current values. A null or false flag gives the empty holder. When the flag is true, video must be exactly true and getChatType() must be 2 to pick the video branch; a null video state falls to FEED_TYPE_CONTENT. The trouble is not in that logic. It is that the overrides go by adapter-local names. Here they are createHolder and getData, and the switch goes through setStatus. Other adapters call the same hooks something else again.

I am moving every subclass to the shared names: createPlugin builds the holder, createMeta supplies per-status data, and render performs the switch. I would rather rename each override than add alias methods to the base class, because aliases would keep the drift alive. For FloatingAdapter, that also means reading the flag through the view model's floatWindow property in three places: init, updateState and release. It also means building EmptyViewHolder for unknown types, which several of the other adapters already use. createMeta keeps returning null, and the FEED_TYPE_TIP and FEED_TYPE_CONTENT mapping in createPlugin stays the same.

The base class's holder cache has to call createPlugin, and every subclass has to compile against the new abstract names. VChatViewModel needs to expose floatWindow, so that still needs checking. release must remove the observer from the same LiveData it was registered on, or the adapter leaks. A test should pin down the holder chosen for each combination: flag null, false or true; video null, false or true; chat type 2 or otherwise. It should also check that release detaches both observers.